The discard-product popup misbehaves in several situations. A product that is already in the popup's list shows up again when the session's product store is loaded in. A product with no batch entries can crash the batch label. Showing the unit price can throw when the quantity is zero, or when the discard amount divided by the quantity does not come out as a terminating decimal (for example, 10 over 3). The popup should open reliably, list each product once, and show sensible unit prices in every case.

Right now the popup's setup appends every entry of RamStatic.PosSession.productStore.productList straight into this.products. If this.products already holds some of those products, they end up listed twice. The total-quantity loop that follows would probably count them twice as well. I'll add store products one at a time and skip any that this.products.contains() already. That relies on Product equality, so I should check whether equals is overridden or whether this is identity comparison. Either way it blocks the simple case of the same object being added twice. Using a Set would change the list's ordering and its type for the adapter, so I'll keep the list.

Building the batch label has its own problem. The label trims the trailing comma with sb.substring(0, sb.length() - 1). When getProductBatches() is empty the builder is empty, so this becomes substring(0, -1) and throws. I'll guard on length and fall back to an empty string.

The price line calls product.getDiscardAmount().divide(product.getQty()) with no MathContext. BigDecimal throws ArithmeticException for a non-terminating quotient such as 10/3, and also for a zero quantity. I'll return BigDecimal.ZERO when qty.signum() is 0, and otherwise divide with MathContext.DECIMAL64. That gives 16 significant digits, which is plenty before DecimalUtil.formatAmount formats the number. A fixed scale with a rounding mode would also work, but a precision context leaves the display rounding to the formatter. The existing example in the comment, 12.00 over 3 giving 4.00, should still hold.

Tests should cover these cases. The store list overlaps the existing products, and no product is duplicated. A product with an empty batch list gives an empty label. A quantity of 0 shows zero. A 10 over 3 amount formats without an exception. The hidden-price branch should stay as it is.